The HTTP helper's only posting method is named `post2`, which suggests an older or alternate variant and confuses readers and callers. It should be called plainly, and every caller and test double should follow so the code reads clearly and keeps compiling.

HttpPoster exposes a single posting method, `post2(url, data, callback)`, that posts JSON through OkHttp. The "2" implies a sibling that callers must choose between, which makes call sites in ReferrerTracker, AdSourceLoader, AiOpenActivity and the tests misleading. I am renaming it to `post` rather than adding `post` as a wrapper around `post2`, because keeping both names would preserve the ambiguity and leave two entry points to fake in tests.

In this test file, the anonymous HttpPoster subclasses override the method to stub the network. They must be renamed along with the base class. If an override keeps the old name, its @Override annotation stops compiling, which is good because it fails loudly instead of letting real requests through. The register stub's call to super must also use the new name, so that non-register URLs still reach the real implementation. The tests should go on pinning the same behaviour: a null reply gives "Service Unavailable" from onError, and other URLs fall through. Any remaining `post2` callers elsewhere still need a search.